Robolectric tests share static state within one JVM, but on a device each run starts in a fresh process. Receivers registered with the local broadcast manager by one test survive into the next. The search-usable flag on the search indexer also carries over. A later test can then see stale events or skip waiting for indexing. Each test should begin as a fresh process would, so lifecycle tests stay independent.

Right now the Host helper only drives work. installBundle runs the looper until the application reports bundleUsable and the SearchIndexer singleton reports searchUsable. Nothing clears the static singletons between tests. LocalBroadcastManager keeps its instance, and with it every receiver a test registered. The new bundle lifecycle test registers a receiver that counts transitions and search-usable broadcasts, so leftovers from earlier tests would probably feed into its counts. Also, searchUsable staying true lets installBundle return before indexing has actually happened.

I'll add a static reset on Host. It nulls LocalBroadcastManager's private mInstance field through reflection, because the support library has no public way to drop the singleton. Unregistering each receiver would need every test to track what it registered. The reset also sets searchUsable back to false. It belongs in an @After on a shared base class, AppTest, which also carries the Robolectric runner, so MainActivityTest just extends it. The field name is tied to the support library version, so a rename would show up as a reflection exception rather than a silent pass. A test should check that a receiver registered in one test sees no broadcasts from the next, and that installBundle waits for indexing again.